This test class carries imports it no longer uses: the assertNotNull static import and Robolectric's RoboMenuItem. They produce unused-import warnings and make the test's real dependencies harder to read. The test sources should import only what they use.

In this test class, nothing in the body appears to call assertNotNull or construct a RoboMenuItem any more. That is probably left over from earlier tests that drove menu items directly or checked for non-null values before being rewritten. The sibling WeeklyHistoryTest is in the same state, with stale Bundle and TextView imports. So this is housekeeping in this test class, not a behaviour change. I will drop the two imports and leave the other assertion imports and the Robolectric imports (Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowAlertDialog, ReflectionHelpers) alone. I have not checked each of those is still used, so I won't strip anything further here.

The edge case that matters is a missed usage. Before deleting, I need to search the class for any remaining assertNotNull or RoboMenuItem reference, because a leftover one would break compilation. No new test is needed. The existing suite compiling and passing unchanged is the check.